Several hand-written data binding classes, such as the one for the charges/DP row with its three text views, do not build against the androidx data binding library. They refer to a component type, an included-layouts type and base-class methods by short, unclear names (f, i, C, O, z, H, l, x, D) that do not match the library's API, so nothing lines up with the real ViewDataBinding contract. They also probably miss a method the base class requires. These bindings should compile and behave as ordinary no-variable bindings, so the screens that inflate them keep working.

Right now this binding extends ItemChargesDpChargesBinding and builds its views through a static helper called C with a slot count of 4 (the root plus three ids) and a null sIncludes. It then passes bindings[3], bindings[1] and bindings[2] to the super constructor as FpTextViews. It sets mDirtyFlags to -1L, clears the root tag and calls O(root) and z(). z() sets the flags to 1L and calls H(). l() clears them, x() reports whether any are set, and D() always returns false. The logic is fine. The problem is the names. The component type androidx.databinding.f and ViewDataBinding.i do not line up with the data binding API the app compiles against. The single-letter methods probably either fail to resolve or quietly stop being overrides. EtfsBinding, ToolbarBinding and TitleContainerBinding have the same problem.

I could keep the short names and add shims that forward to them. That would keep two vocabularies alive and hide mismatches, because @Override only catches a wrong name when the parent has no such method. So I map each name directly onto the library's API. DataBindingComponent and ViewDataBinding.IncludedLayouts replace the two types. mapBindings replaces C, setRootTag replaces O, and requestRebind replaces H. For the overrides, invalidateAll, executeBindings, hasPendingBindings and onFieldChange replace z, l, x and D. Once the names are right, @Override checks them for me. I also update the inline comments that mention z() so they name the real methods.

ViewDataBinding probably requires setVariable. None of these layouts declare variables, so I implement it to return false for any id. I still need to check whether ItemChargesDpChargesBinding or the other base classes already supply one, since a second copy would be harmless but redundant. The behaviour stays as it is. The slot counts, the bindings[] index order and the flag values remain unchanged: 1L here and in the other classes, 0x2 in ToolbarBinding. Some other classes in this group are not yet updated and need the same treatment. Any callers that construct these bindings with the old component type also need a look.

A test should inflate the layout, build the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable and onFieldChange return false. It should also confirm that the slot order passes the right views: tvDpAmount from slot 3 reaches the first FpTextView parameter.